Some names in PatrolEditerSurfaceView are misleading. The helper that turns a line's dot into a drawing position stores x and y coordinates in variables called "width" and "height". The drawLinesWithAnim override names its flag "temp", which says nothing about what the flag means. getCurClickPoint also keeps a pointless local. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

The dot-position helper reads line.getxPos() and line.getyPos() into dotWidth and dotHeight. It offsets them by half the bitmap's width and by the bitmap's full height, then returns a FloatPoint built from drawWidth and drawHeight. These values are coordinates, not sizes, so I'll rename them to dotX/dotY and drawX/drawY. The arithmetic stays exactly the same, including the integer division dotBitmap.getWidth() / 2, because I only want to rename here. In drawLinesWithAnim the second boolean is called temp, and the comment says it is ignored. I'll rename it forceEnd, which is probably what the parent LucyMapEditerSurfaceView calls it; I still need to check the parent's declaration. Parameter names don't affect overriding in Java, so any name compiles, but matching the parent's intent is what makes this readable. The comment should mention the new name so it doesn't go stale.

getCurClickPoint builds a GridPoint into a local and returns it straight away, so I'll return the new instance directly. Everything here is local to one file: the parameter rename doesn't touch callers, and the locals are private to their methods. No new test is needed beyond a build and the existing behaviour. If there is a test on the dot-position helper, it should still give the same coordinates for a known bitmap size and line position.